After `/cynono reload`, the debug output and other callers of `getConfig()` still report the old settings. The core also builds its own version adapter instead of using the one the platform supplies. Everything should read the live config and the platform's adapter.

Today `CynoNo` returns its own `config` field from `getConfig()`. Reload, though, writes the new config through the platform adapter, so `debugCommand` and any other caller keep seeing whatever was captured at startup. The constructor also does `new VersionAdapter()` instead of taking the platform's adapter. That adapter is then handed to the engine and exposed through the getter, so the engine and the platform can disagree about version handling.

I could have reload also push the new config into `CynoNo`, but that leaves two copies to keep in sync. Making `getConfig()` delegate to `platform.getConfig()` leaves a single source. The constructor comment says the engine must get the same instance the getters return, so I take the adapter from `platform.getVersionAdapter()` before the engine is built. `PlayerDataManager` caches config too, so it needs to pick up the platform's config on each tick. Any remaining direct reads of the `config` field in this class still need a look. A test should pin down that after reload `getConfig()` returns the new values, and that `versionAdapter` is the platform's instance.